Vertical drags on the app's scrolling screens behave badly. On the home screen the page does not track the finger one-to-one once the drag starts. On the settings screen, a fresh drag that begins at the top can pick up where an earlier drag left off and shift the content. Dragging should follow the finger and start clean each time, and tests should cover both screens.

The shared test base has helpers for lists, such as reading the pinned header through reflection, but nothing for the scrolling pages. Under Robolectric an activity's views are never laid out at a real size, so a ScrollView has no height to scroll within and touch input cannot be exercised. I'll add a helper that takes the first child of android.R.id.content as the page's ScrollView, measures it exactly at 480 wide and a given height, and lays it out. That assumes each screen's root is a ScrollView, probably a custom subclass carrying the drag logic; that still needs a check per screen. A second helper takes pairs of action and y and feeds each one to the view's onTouchEvent at x 10. I'm calling onTouchEvent directly rather than dispatching, because dispatch would let buttons under the finger take the events and the page's own drag handling would never run.

The tests should pin down two outcomes. On home, a down at 300 followed by moves to 250 and then 200 should leave scrollY at 100 minus the scaled touch slop, meaning the page moves at finger speed once the drag starts. On settings, the test runs one drag while scrolled, scrolls back to the top, then starts a new drag that pulls down 20. The content child's top should stay at 0, so no state left over from the earlier gesture leaks into the new one. The fixes to the page classes themselves are in other files.